The printer plugins' Destroy action stops the printer service but leaves the activity bound to it. Because the service is still bound, it keeps running after Destroy, and in some plugins a later startService call does nothing at all. Destroy should actually shut the printer service down and leave the plugin ready to start it again. The tests should cover both outcomes.

Each plugin's Destroy sets the component on service_intent and calls stopService, and does nothing more. A service that is still bound survives stopService, so the printer service stays up. The plugin also still believes it is connected. In MelneLia and TVSPrinter the `service` guard that prevents starting twice is never cleared, so a later startService returns early. The fix is to call unbindService with the same mServiceConnection in Destroy and set mServiceConnected to false. Where the `service` guard exists, it should also be reset so startService starts and binds again. I'd rather do this in Destroy than rely on activity teardown, because Destroy is the action the JS side calls explicitly. The field docs in those classes need to say that Destroy now writes these flags.

In the tests, assertStopped should also check that exactly one connection was unbound. For the plugin with the guard, calling startService after Destroy should add two started services, which shows it restarts. For the other cases, calling startService after Destroy and then tearing down the activity should leave no bound connections. That replaces the old check on the unbound count at teardown.